The weekend limit listener records the usage-hours date through an unclear helper, `n_2().g()`. Nearby code now uses the shared `AppBlockUtils` date helpers for today's date key. This listener should write the same date key the same way, so the stored date stays consistent across the app.

When the weekend bar changes, `WeekendLimitListener` sets the label text and then writes `SocialXSharePref.setUsageHoursDate` from `n_2().g()`. The weekday listener writes that same key, and the chart and app-list code also build their day keys. Those other places are moving to `AppBlockUtils.getCurrentDateString()`, so this listener should use it as well. If one bar wrote the date in a different format, a comparison against the stored date could probably go wrong. The unused `Sa.a_2` import can go. I'm adding the Timber import to match the sibling listener, but I should check whether the `La.n_2` import is still needed once its only use here is gone.

Besides the imports, I'm only changing the date source. Apart from the date call itself, the label text and the rest of the branch stay as they are. A test should move the weekend bar and then the weekday bar. After each move, it should check that `setUsageHoursDate` equals `AppBlockUtils.getCurrentDateString()` and that both bars write the same value.